The login screen animates a progress path for each step of the login sequence (login, balance, stats, categories, links, user, site, messages). The calls that drive these animations use meaningless single-letter method names, so nobody can tell which value is a delay, which is a duration, or which call starts the animation. They need to be readable and to match the animator API the project builds against. Separately, after a failed login, trying again still seems to carry the earlier failure into the new attempt. Each new attempt should begin from a clean state.

In animateResult, every ResultKind case builds the same chain on its path view's animator: b(1), then a(500), then a(new AccelerateDecelerateInterpolator()), then a(). It is unclear what b and a mean, and one name covers three roles: a number, an interpolator, and what looks like the call that starts the animation. Reading the chain, 1 is probably the delay, 500 the duration, and the final no-argument call the start. The animator class should expose descriptive names, delay, duration, interpolator and start, and I want the calls to use those. The rest of the project also needs a look so that the path view class and its animator really offer these methods; otherwise this file will not compile.

I am keeping the behaviour exactly as it is: the same delay of 1, the same 500 duration, the same interpolator, and one start per case. Only the method names change. I considered folding the eight identical chains into one helper that takes the path view. That would shrink the switch, but it is a separate refactor, and keeping each case one-to-one makes the rename easy to check. The RESULT_SITE_MESSAGES case has no break and falls into default, which only breaks, so its behaviour does not change.

The second issue is in the login attempt. When validation passes, the else branch shows the progress spinner and starts the background task, hashing the password with DataHelper.md5Hex when md5Box is unchecked. It never clears the failed field. That field is probably set when a step of the sequence errors and then read to decide how later results or the end state are shown. A second attempt therefore inherits the old failure. Setting failed = false just before showProgress(true) gives each attempt a fresh start. Putting it there, and not where errors are reported, means it resets only when a new attempt really begins. If validation rejects the input, the previous state is left alone.

For tests, I want to check that each ResultKind starts the matching path's animation with a 500 duration and the accelerate-decelerate interpolator. I also want a test where a login fails, then succeeds on a retry, and the second run is not treated as failed.